In Layout, several static names do not say what they hold. levelFlags holds a background kind per level, hud is a slide banner, and playerTileX/Y store a return position. Code that uses them, such as Camera's vertical centering, is hard to read. These should get accurate names, with no change in behavior.

Camera.clampToMap centers the view vertically when three things hold: the current level has no background (its entry in Layout.levelFlags is -1, with levelId bounds-checked), Layout.background is null, and the view is taller than the map. The doc comment on levelFlags already says it is the background kind per zero-based level, so the name misleads. I am renaming it to backgroundKinds, lastLevelKind to lastBackgroundKind, hud to banner, and playerTileX/playerTileY to returnX/returnY. The last two are set from the player position just after a world map is opened, so they hold a return position.

This is a pure rename. In Camera the condition keeps the same bounds check against the array length, the same -1 comparison and the same index, only under the new name. Every other reference to these public statics needs updating too, probably including wherever returnX/returnY are read back, so I still need a project-wide search. Tests should show that levels with -1 entries still center vertically and that background rebuild behavior is unchanged.